The shop detail adapter is hard to read because several names say something different from what the code does. The helper that picks a sub shop's image URL is named as if it returned a name, and its result is stored in a variable called an image name. The location row's view that shows the shop status is called an address view. Collapsing a row resets the selection to a bare -1 instead of the named "no selection" value. I want these names to match their behaviour so the adapter is easier to maintain, with no change in what users see.

Today the private helper findFirstSubShopName returns the first non-null image URL among a shop's sub shops, and its own doc comment already says so. Its caller stores the result in imageName, checks it with TextUtils.isEmpty and passes it to Glide.load. Anyone reading the bind code would think a name is being loaded as an image. In the location list, ShopLocationHolder has an addressView field that is looked up from R.id.shop_status and is filled with shop.status, or hidden when the status is null. No address is shown anywhere in that row. On collapse, selectedIndexes.put(position, -1) carries a comment explaining that -1 means NO_SELECTION, so the code needs a comment to explain a literal that should simply be the constant.

The fix is to rename, not to restructure. I rename the helper to findFirstSubShopImageUrl and the local variable to imageUrl. I rename addressView to statusView in the holder class, in its findViewById assignment and in the three places that set its visibility or text. I replace the -1 with NO_SELECTION and shorten the comment. I also need to confirm that NO_SELECTION is in scope at that spot and really equals -1, so that every other check against the selected index still behaves the same.

The helper is private and ShopLocationHolder is a private inner class, so no caller outside this class should need to change. I will still search the file for any other use of the old names before building. The layout id shop_status stays the same, so no resource needs editing. The placeholder handling, the expand listener and the click handling on the location rows are all left alone. This is a readability change only, so I do not want to change any logic here.

Since nothing observable should change, the existing behaviour tests are what matter. A test should show that collapsing a row and then expanding it again shows the sub shop list, which proves the reset value still means no selection. A test should show that the status text appears when a sub shop has a status and is hidden when it does not. A test should also show that the first sub shop with an image URL still gets loaded into the image view.